On the login screen, tapping log in before accepting the privacy policy opens a consent dialog. Declining it should cancel the login entirely: no request, no toast, and consent not stored. Users who refuse must not be treated as having agreed.

The login click appears to check the "privacy" preference through PrefUtils and show the privacy dialog when it is false. I still need to look at what the dialog's disagree button (dialog_privacy_disagree_tv) does now. It probably either falls through into the login path or writes the preference regardless of the choice. The fix I want is narrow: disagree only dismisses the dialog, and only agree stores consent and continues the login. I don't want a separate flag or a second route for the declined case.

In passwordLoginAfterPrivacyConsent I click login before the username and password are filled, then decline. Any login attempt would probably raise a toast, perhaps a validation message, so ShadowToast.getTextOfLatestToast() must stay null. That only holds if launching the screen shows no toast. The "privacy" preference must also still read false. After that the test goes on with the normal consent-then-login flow, which also checks that the dialog appears again after a refusal.